The settings module no longer builds against the current shared libraries: the classroom manager, log-upload manager, router and dialog helpers now expose different names. The settings screens, log upload and device management should compile and behave as before, so the mine tab's settings flows work and can be tested.

In SettingsViewModel, uploadLiveSdkLogInternal gets the classroom manager through ClassroomManager.getInstance(). That accessor is now the instance property, so I switch to ClassroomManager.instance. uploadLog starts its work with a trailing lambda on BaseViewModel's launch. I am changing that call to pass the lambda as the named argument block. My guess is that launch has more than one parameter, or overloads, and a trailing lambda could bind to a parameter other than the body; I still need to confirm that against BaseViewModel. Naming block makes the binding explicit. The body stays the same. It runs the SDK and app log uploads concurrently with async, and then posts either 2 or 3 depending on the result.

The same renames affect other files. SettingsActivity uses ClassroomManager.instance, and its dialogs take negative and positive callbacks. The app-log upload uses LocalUploadLogManager.instance with createFilesToZip and clearFiles. DeviceManagerActivity and its autowired injector move to Router.getInstance(), and SetPasswordActivity.start becomes launch. A Robolectric test should open settings from the mine tab and check that its rows and dialogs respond.